Many places in the app, MyPublishActivity among them, call Toast.makeText with a bare 0 as the duration argument. The code works, because 0 is the short duration, but the literal hides intent, and lint and IDE inspections flag it because the parameter expects a named duration constant. Several call sites even carry comments explaining that 0 means short. I want every such toast to name its duration explicitly. Behaviour must stay exactly the same, with the same messages and the same short display time, so the code reads clearly and stops producing warnings.

In MyPublishActivity every toast goes through Toast.makeText(MyPublishActivity.this, message, 0).show(). That includes the empty-list notice when the user has no published items, the request failure that shows error plus code, and the click handler's note about jumping to the publish detail page. It also covers the "please select" guards in the shield, activate and refresh paths, the shield and activate success and failure results, and the guard inside getId that fires when position stays -1. They all pass the integer literal 0 for duration.

The cause is readability and tooling, not a runtime bug. Toast's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A raw 0 trips the wrong-constant inspection and forces readers to know that 0 happens to be the short value. Other activities in the project make the same call. OrderAppealActivity, OrderEvaluateActivity, OrderCommentActivity and BBsPublishActivity carry comments saying that 0 is Toast.LENGTH_SHORT, and FragmentLoginPer has a comment that the duration of 0 is the short one. Those comments exist only to make up for the literal.

My approach is to replace each 0 with Toast.LENGTH_SHORT. I could wrap all of this in a helper such as a showShort method on BaseActivity. There are a lot of nearly identical Toast.makeText(this, ..., 0).show() calls, so that would cut repetition. But it changes the shape of every call site across many files and moves code into a shared base class. The task is only about naming the duration. A direct substitution is mechanical and easy to review, and behaviour stays identical because LENGTH_SHORT is 0. Switching to LENGTH_LONG anywhere would change what users see, so I keep short everywhere.

There are a few edge cases to watch. Some calls split .show() onto the next line, as in TextEditActivity's failure branch, so a search on "0).show()" alone would miss them. I need to match on the argument position instead. Calls take different context arguments: the activity reference, getActivity() in the fragment, and ctx in HttpRequestApi. Only the third argument changes. The Toast import already exists wherever makeText is used, so no import changes are needed. Messages, control flow, the early returns in the guards, and the closeDialog calls before toasting all stay untouched. In getId the toast still fires and an empty string is still returned when nothing is checked.

The same change has to go through the other activities and helpers that use the literal. That covers MyBaobiActivity, OrderAppealActivity, SchoolTeachListActivity, MyOrderActivity, OrderEvaluateActivity, OrderCommentActivity, BBsPublishActivity, FragmentLoginPer, HttpRequestApi, ShimingParentActivity and TextEditActivity, plus any remaining files a project-wide search turns up. Where a comment existed only to explain the 0, as in FragmentLoginPer, I can drop it now that the constant speaks for itself. The explanatory comments elsewhere still need a look, since they are now redundant.

As for testing, there is no behaviour change, so the main check is static. After the edit, lint's duration inspection should report nothing for these files. A search for makeText calls ending in a bare 0 argument should come back empty. If anything is automated, a simple test could trigger one path, such as shield with nothing selected. It would assert that a toast with "请选择你需要屏蔽的发布信息" appears with Toast.LENGTH_SHORT duration and that no request dialog is shown.